The home fragment's generated component still reads its dependencies through the module's old accessor names, such as newsRepository(), preferences(), settingsProvider() and eventLogger(). The surrounding dependency components now expose getter-style accessors like getNewsRepository(), getAuthStore() and getTabsStore(). This component needs to use those same accessors so it builds against the current module and HomeFragment receives the intended instances. The wiring should follow the convention the app and fragment components already use. The injection slots, the null-check messages and the NewsRepository wrapping should stay as they are.

Today HomeFragmentComponent fills HomeFragment's fields through HomeFragmentInjector. Each value comes from a module accessor wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". createDataSource() takes module.newsRepository() and wraps it in a new com.renbetra.data.repository.NewsRepository. The other accessors it calls are preferences(), settingsProvider(), eventLogger(), featureFlags(), orderDao(), userSession() and navigationRouter(). The app and fragment components have already moved to getter names: getAuthStore(), getTabsStore(), getNewsRepository(), getStockApi(), getContext(). So this module's accessors have probably been renamed the same way, and the old calls here point at methods that likely no longer exist.

The fix is to rename each call to the module's current getter and keep the injector side untouched. createDataSource() uses getNewsRepository(). The other slots map as follows: injectHomeDataProvider to getAuthStore(), injectSettingsProvider to getTabsRepository(), injectEventLogger to getChatHistoryApi(), injectFeatureFlags to getProductsApi(), injectOrderDao to getTabsStore(), injectUserSession to getAnalytics(), and injectNavigationRouter to getFormatter(). I am deliberately not renaming the HomeFragmentInjector methods. Their slot names do not obviously match the types now going into them; injectAnalyticsTracker, for example, already receives the wrapped NewsRepository, as the existing comment notes. Why the slots are named this way is unclear, and renaming them would ripple into the injector and the fragment. That is a separate concern from this accessor rename.

Still to check: each getter's return type must match the parameter type of its injector slot. getChatHistoryApi() in particular is worth a look, because ChatHistoryApi's import moves to com.renbetra.network.remote.api elsewhere. I also need to confirm that the module interface really declares all eight getters. createDataSource() still builds a fresh wrapper on every call, so that behaviour stays the same.

A test should build the component with a module stub that returns distinct sentinel objects. It should then assert that each HomeFragment field holds the sentinel from the matching getter, and that the analytics slot holds a NewsRepository wrapping getNewsRepository()'s result. It should also assert that a null from any getter throws NullPointerException with the unchanged message.